Several layout controls misbehave in ordinary use. A scroll view seems to keep the height from its first layout pass, so after a rotation to a smaller parent it does not shrink. When the horizontal scroll view rebuilds its over-scroll dummies a second time, tagged children can land out of their original order. A pager or horizontal scroll view that is detached and attached again, as happens with reused rows, can fail on touch when dispatchTouch is on. All of these should behave correctly, and the tests should cover them, along with the mirror left-swipe case of the swipe row.

In nvkHorizontalScrollView, the rebuild of the over-scroll dummies walks the scroll layout's children backwards and inserts each at index 0 to keep their order. Only untagged children and one tagged branch use index 0. The last fallback appends with a plain addView(viewItem), so any tagged child reaching it goes to the end. Within a backwards walk that reverses those children or pushes them past untagged siblings. The existing comment even limits the order guarantee to untagged children. The fix is to insert at index 0 there too. I prefer that to switching to a forward walk, because the rest of the loop already depends on the backward order.

ForceDestroy in both nvkHorizontalScrollView and nvkViewPager clears parentIds and then sets it to null, and the comment says dispatchTouch must stay off afterwards. A reused row breaks that assumption, because the view gets attached again and dispatchTouch is still true. Intercepting a touch then probably reads a null list. Replacing it with an empty ArrayList keeps the teardown but lets a re-attached view handle touches. This is simpler than guarding every reader with a null check. The scroll view's pinned height is probably fixed elsewhere, and where that happens still needs a look.

The test additions go into LayoutControlsTest. After the first measure, I measure the column again at exactly 400 by 80 and expect the scroll view's measured height to be 80. For the horizontal view, I add a tagged and a plain view to the row, call CreateOverScrolledDummyViews again, and expect them at positions 1 and 2 of the real container, tagged first.

For touches, I set dispatchTouch on both views, add each to the column, remove it, add it again, and send an ACTION_DOWN to onInterceptTouchEvent. The test passes if nothing throws. For the swipe row, I add the mirror case: after a right swipe has opened the left side, one left fling should close it (leftMargin back to 0), and a second should open the right side (rightMargin of 100).